When a teacher corrects a written homework and moves on to the next student in the list, the next student's homework can fail to load. In that case the correction screen must not keep showing the previous student's work, because the teacher could then correct the same student a second time. The screen should close, and still report a successful result to the screen that opened it, since the previous correction was saved. Nothing checks this case today, so it needs a regression test.

Correction happens in OralActivity. It receives the current student (HKStudentBean), the remaining students (HKStudentBeanList) and the task (HomeworkTaskInfoBean), and loads the work through homework/getTaskDetail. Passing a student calls homework/saveCorrectInfo and then fetches the next student's detail. The existing tests in this class cover the normal path and remark picking. None covers a failed load of the next student. That is where a stale screen would be a problem: the previous answer text and the pass button would still be active for a student who is already corrected. I need to check how OralActivity handles a non-success resultCode on that second fetch. It probably finishes the activity with RESULT_OK, and I want a test that pins this down.

The test logs in as the teacher and answers the first getTaskDetail with a submitted written record (recordStatus 1, isCorrect 0). It makes saveCorrectInfo succeed and passes a one-item next list containing s2. Once the content edit text is drawn, it swaps the getTaskDetail answer to resultCode -1 with a failure message. Then it types a comment and clicks pass. Swapping the answer only after the first load keeps the first screen valid, so only the next-student fetch fails.

The test asserts three things. First, the activity ends up finishing; I use await because the flow is asynchronous. Second, the last getTaskDetail request carried studentId s2, which proves the failure came from the next-student load and not from a retry of s1. Third, the result code is Activity.RESULT_OK, so the caller refreshes its list and shows the saved correction. I use RESULT_OK rather than a cancel result because the save did go through.